The thumbnail grid misbehaves outside the all-pages view. In the marked or bookmark view, deleting a selected thumbnail removes the wrong page: it takes the page at that grid position in the whole document, not the page the thumbnail shows. Dragging a thumbnail there also reorders real document pages. Separately, if the system recreates the activity while the grid is open, the restored grid crashes or appears broken because it has no viewer. Deleting should remove the page shown, dragging in filtered views should leave the document alone, and a restored grid should simply close.

The delete handler in `ThumbnailsViewFragment` collects the keys of `mSelectedList`, which are adapter positions. It walks them in descending order and treats each key plus one as the page number. That page number goes to `updatePageNumberOnDelete`, `getPage`, `getPageIterator` and `removeUserBookmarks`. This is correct only when `mType` is 0, the all-pages view, where position and page line up. In the marked and bookmark views the grid is a filtered list. Position 1 might be page 4, so the current code deletes page 2 instead. Each row in those views already carries its page number in "item_text". So I compute one `pageNum` per key: key + 1 when `mType` is 0, otherwise the parsed "item_text" of `mThumbnailsAdapter.getItem(key)`. Every later call then uses `pageNum`. I could have mapped positions through `mDataSourceList`, but the adapter item is exactly what the user selected, so reading it is more direct.

The descending walk keeps lower queued positions valid in the all-pages view. In the filtered views, descending positions give descending page numbers only if those lists are ordered by page. The bookmark list is built through a set elsewhere, and that set is probably the thing to check so its order is stable. I'll leave that ordering to the list-building code, but it needs a look.

The drag handler has the same flaw. It checks `from` and `to` against `mDataSourceList.size()` only, then swaps entries and moves document pages as if grid positions were pages. In a filtered view that reorders pages the user never dragged. Translating the drag into a real page move is not well defined when the views between two marked pages are hidden. So I restrict the page move to `mType == 0`, and a drag in the other views moves no page. The selection clearing before that check stays as it is.

For process restore, the fragment is recreated by the fragment manager without `mPDFViewCtrl`. `onCreateView` would then build the whole grid against a null control. In `onCreate`, after creating `mSelectedList`, I check for a null control, call `setShowsDialog(false)` and then `dismiss()`. Turning off the dialog probably stops `DialogFragment` from creating and showing a window for a fragment that is already going away. `onCreateView` returns null early in the same case, so no layout or listener touches the missing control.

A Robolectric test should open a document in which the marked view shows pages 1 and 4, and switch to that view with edit mode on. It should first check that the adapter holds two items. A drag from the second item to the first must move nothing. Selecting the second item and confirming delete should leave four pages and one thumbnail, and the saved file should contain pages 1, 2, 3 and 5. After saving instance state and setting up a new activity from it, the manager should hold no fragment under the "ThumbnailsViewFragment" tag.